The user glue class that exposes per-uid observation entry points (user, album, timelines, intimacy, online) still imports Logger and UserManager from their old packages, and it names lifecycle owners, observers, Rx operators, comparators and ObjectBox calls through short, unclear identifiers. Other modules have moved to the new packages and to the standard androidx lifecycle and RxJava names, so this class no longer lines up with them. New helper code also needs to call it with ordinary LifecycleOwner and Observer types. The class should use those standard names and behave exactly as it does today.

The class sets up observation streams from the repository. Each observe method first checks the owner's lifecycle state. If the owner is already DESTROYED, it returns an empty ObservableLiveData and never registers the observer. Otherwise it bridges a repository stream to LiveData through ObservableLiveDataBridge.toLiveData and supplies an initial value from stored entities. Every stream is deduplicated, with one consistent rule: a new value that carries an error is never treated as equal, so errors always reach observers. Non-error values are compared by a per-stream rule, which is the caller's predicate for the user, photo keys for the album, isSameTimelines for timelines, the intimacy value, and the online flag. The user stream also records each emitted user into cachedUser. The configModel query filters on the unique key when it is non-blank and otherwise on the user id when that is positive, and it never combines the two.

The problem is the naming, not the behaviour. Logger and UserManager now live under app.autotrack.log and app.platform.common.login.user, and other files are moving to those paths. The rest of the class uses names like p_2, y, h_2, .i, .l, lifecycle.b(), objectbox.c and builder.h. It is unclear what they are meant to be, and they probably no longer resolve against the libraries the project builds with. Code that wants to call observeUser or observerUserIntimacy with a plain androidx LifecycleOwner and Observer cannot do so cleanly while the signatures use these names.

I am replacing each unclear name with the real API it plays the role of. Owners become LifecycleOwner and observers become Observer. The comparator type becomes Func2. The dedupe call becomes distinctUntilChanged, the side-effect call becomes doOnNext, and the state read becomes currentState. The box lookup becomes boxFor and the query predicate becomes filter. I am not adding adapters or wrappers around the old names. That would keep the confusing surface and add indirection for no gain. A direct rename also keeps every lambda body untouched, which is what preserves behaviour.

The edge case I care about is comparator semantics. distinctUntilChanged with a Func2 treats true as "same, drop it", and the existing lambdas already return true only for a non-error new value that matches. So the bodies stay as they are, and only the labelled returns change from return@h_2 to return@Func2 to match the SAM constructor. The destroyed check stays a plain equality against Lifecycle.State.DESTROYED. An owner that is INITIALIZED or CREATED still gets a live stream. With the newer lifecycle library, lifecycle is a property rather than a getter, which matches how LiveDataObserverHolder now exposes it. The unique-key-over-uid precedence in applyFilter must survive the switch to filter.

Alongside this, the files that import Logger and UserManager from the old packages move to the new paths. Any caller that passed the old owner or observer types needs a look, and so do the new extension helpers in app.repository.query.live that delegate to observeUser and observerUserIntimacy. The other Rx chains in the project probably need the same renaming so that everything builds against one set of names.

A test should pin down several behaviours. A destroyed owner gets a detached LiveData and the observer is never registered. An error wrapper is always delivered, even when its payload equals the previous value. An equal non-error value is suppressed for each of user, album, timelines, intimacy and online. cachedUser reflects the latest emitted user. The config query matches by unique key when one is given, even if a positive uid exists, and falls back to the uid only when the key is blank.